The shared RecyclerView view holder in the adapter package has an unprofessional, inappropriate name that says nothing about what the class does. It appears in every adapter's bindData signature, in click listeners and in the section adapter, so anyone reading or extending list code keeps running into it. It should get a neutral, descriptive name that marks it as the common holder used across lists. Every adapter, dialog and listener that refers to it should use the new name, and list behaviour should stay exactly as it is.

In this activity, AddressAdapter extends Loli and overrides bindData with a LoliPussy parameter. The two nested click listeners, OpenEditClickListener and SelectAddressClickListener, each take two LoliPussy references, holder and holder2. The same type shows up in the section adapter KiuniuPremium, where onCreateViewHolder builds one for headers, footers, section rows and items, and where getPosition and bindTitle also use it. It also appears in many dialog adapters and in ProductClickListener, whose field is even called pussy. The name describes nothing about the class. It is just a view holder with helpers like setText.

I'm renaming the class to CommonViewHolder instead of wrapping it in a typealias or adding a subclass. Keeping the old name alive in any form would defeat the point, and since the class has the same role everywhere, a plain rename keeps it one type. I'm not touching the base adapter Loli in this pass. It stays imported and extended under that name, so it probably needs its own look later. In ProductClickListener I'm also renaming the field to holder so the old word doesn't linger. In this file, only the import and the three signatures change. The bodies, including the select-mode early return and the mContext string joining, stay as they are.

Every import of the old type has to be updated, including in files not touched yet. A search across the project for the old identifier should come back empty, or the build breaks. Behaviour doesn't change, so the main check is that the project compiles. A quick test of the address list in both select and non-select mode, plus a sectioned list with header and footer, should confirm that binding and click handling work as before.